When a signed-out user taps something that needs login, such as a Mine-tab entry like coupons or an order tab, and then finishes with the one-tap (carrier) sign-in, they land back where they were instead of going on to what they tapped. The SMS sign-in already continues to the tapped destination. One-tap sign-in should do the same, so users don't have to tap again.

In BaseLoginActivity and BaseLoginFragment, the one-tap success path calls dealOnLogined(bundle), which packs the original bundle into an Intent and calls setResult(RESULT_OK, intent) on the host activity. Then it closes the one-tap page. The page was never started with startActivityForResult from the host's point of view, so that result goes nowhere. The host's onActivityResult, which holds the "go on to the tapped entry" logic keyed by resultCode, never runs. The failure path, by contrast, hands resultCode to GoUtils.GoLoginActivityForResult, and that is why the SMS screen's result does get routed. My fix passes resultCode through to dealOnLogined and calls onActivityResult(resultCode, RESULT_OK, intent) directly. This reuses the same dispatch the login screen's result goes through, so I don't need a second routing table. The doPhysicalLogin branch on the bundle stays as it is. In the fragment, the call goes to the fragment's own onActivityResult, so I should check that the fragment subclasses handle the codes they pass in.

The test sets a fake quick-login token and opens the Mine tab. It taps the coupon entry and asserts that MyCoupons2Activity is the next activity started. It then signs out, taps the order tab button, and waits until the "orderFragment" is present and visible. This covers both the activity-started case and the tab-switch case.